Scrolling to the bottom of the home news list is broken. Instead of adding the next page under the news already shown, the list throws the first page away and shows only the new one, so the reader loses their place. A news request that fails, or whose reply breaks off, also leaves the list unable to load again and does not reliably tell the user anything. Paging should add each page below the earlier ones, and pull to refresh should start over from the first page. A broken reply should show the "網路錯誤" toast.

The homeNews test currently writes the replacement behaviour into its expectations. After dragging to the list's foot it expects 10 rows, not 15, and it finds "Partner summit in spring" at row 4. In MainActivity the cause is in getNews. Each successful page builds a fresh local ArrayList<News_M> and hands it to the adapter, so page two replaces page one. The catch block calls Toast.makeText directly inside onResponse, which runs on an OkHttp worker thread. The flag that gates loading, gvflag01, is probably only reset on the success path, so onFailure and non-2xx answers leave it blocked. Refresh sets pageint back to 1 but does not restore gvflag02, so a list that ran out of pages stays that way.

On the activity side, the list becomes a field of the activity. It is cleared only when pageint is 1 and appended to otherwise. I do this instead of merging adapters or rebuilding from scratch because the adapter already takes a list, and a single list that resets on page 1 also covers pull to refresh. onFailure and the non-2xx branch reset gvflag01 on the UI thread, and the non-2xx branch also closes the response. The error toast moves into runOnUiThread. Refresh also sets gvflag02 back to true.

The test should pin down the appended order. That means 25 rows after the second page, "New: USB-C 65W adapter" still at row 0, and "Partner summit in spring" at row 19, which is 15 plus its old position 4. It should keep checking that refresh brings the count back to 15 and stops the spinner. I also want a case where the reply breaks off. For that I point Tools.mailurl at the test host's broken server under "app/", start a fresh MainActivity, and wait for ShadowToast to report "網路錯誤". This needs the ShadowToast and Tools imports. The test method probably has to declare throws Exception for the broken-server helper. I still need to check that changing Tools.mailurl does not leak into other tests.